When I leave the on-air live video screen, for example by switching apps or turning the screen off, and then come back, the video stays stopped and I have to leave and reopen the screen to watch again. Playback should restart by itself on return, under the same network checks that apply when the screen first opens.

Right now OnAirActivity's onPause calls mVideoView.stopPlayback() whenever the view exists. Nothing restarts playback on return, so the stream stays stopped after a pause. The screen already has checkPlay(), which probably runs the network checks before starting the stream when the activity is first set up. Reusing it on resume keeps the same behaviour, such as warning on mobile data, instead of calling the video view's start directly and skipping those checks.

I only want to restart if onPause actually stopped something, so I'll keep a boolean, mStopped. It is set only inside the mVideoView != null branch of onPause. In onResume it is cleared before checkPlay() runs. On the first onResume after onCreate the flag is false, so this adds no second start on top of the one at startup. A test should cover pause then resume triggering exactly one checkPlay(), and the first resume not triggering one.